The re-entry password watcher, and the other password-screen and registration handlers next to it, run their null checks through `pc.j_2` helpers (`p`, `q`, `h`). Those names don't say what they check. Each call should use the standard Kotlin intrinsics that say what they do, so the handlers read clearly and rely on a well-known library.

Today `RePasswordTextWatcher.afterTextChanged` pulls `tvError` and `ivDeleteRePassword` from the `FragmentNewPasswordBinding` and passes each to `j_2.p` with a label such as "binding.tvError". It then hides the hint with `setVisibleOrInvisible`, sets the typeface, and shows or hides the delete icon based on text length. It also paints `divider2` in #4E4DFF. The `j_2.p` calls only guard against a null binding view. Across the sibling listeners and observers, `j_2.q` guards captured parameters such as "this$0" and "$address", and `j_2.h` compares the error code with `getCODE_SUCCESS()`. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` by their arguments. I'll map them one to one rather than remove the checks, so the null-failure behaviour and message strings stay as they are.

Within this watcher the work is limited to the import and two call sites. The visibility, typeface and divider logic stays untouched. The same swap has to happen in `PasswordTextWatcher`, both focus listeners, `RegisterVipObserver`, `CodeResponseObserver` and probably further files that import `pc.j_2`. I still need to check whether anything outside these call sites uses `j_2` before it could go. A test should confirm that typing still hides `tvError`, toggles the delete icon for empty versus non-empty text, and that the success-code branch in the observers behaves as before.